Several views and utilities are cluttered with redundant casts. One case is the `ListView` casts wrapped around every `listView.getRefreshableView()` call in the collapsing and sticky scroll views. Another is `(View)` casts on `findViewById` results that are already `View`. These casts add noise, make the scroll-coordination logic harder to read, and produce IDE and lint warnings. I want them gone wherever the declared type already matches, with no change to behaviour. That way the warnings clear, and a future reader can trust that any cast left in the code is actually needed.

In `CollapseOnScrollView`, every access to the refreshable list except the null check goes through `((ListView)listView.getRefreshableView())`. That covers reading the on-screen location in the touch handling and `smoothScrollList`. It also covers the top-of-list check, which falls back to `getTop()` when `getChildAt(0)` throws on an empty list, and the scroll-offset computation from `getFirstVisiblePosition()` and the first child's height. `StrickyScrollView` repeats the same pattern. The casts are probably redundant because the pull-to-refresh wrapper is declared with a `ListView` type parameter, so `getRefreshableView()` already returns `ListView`. I should confirm that in the field declaration before relying on it. If the field were a raw or wider type, dropping the cast would break the build rather than change behaviour, so the compiler is the real check here.

I'm removing the casts rather than caching the refreshable view in a local or field. Caching would be a behavioural change, however small, because the wrapper could in principle hand back a different view. Keeping the calls as they are and deleting only the casts keeps this purely cosmetic. The same reasoning covers the `(View)` casts on `findViewById` in `AtUserAdapter` and `RecorderUtil`, since `findViewById` already returns `View`. The rest of the project probably has more instances that static analysis flags, and they can be swept in the same pass. Narrowing casts like `(Button)` or `(TextView)` are still needed for those older `findViewById` signatures and stay.

Edge cases don't move. The empty-list path still throws on `getChildAt(0).getTop()` and is caught, and the null check before computing the scroll offset is still there. No new test is really warranted. A clean compile, plus a quick manual scroll over both views to confirm that collapse and stick behaviour is unchanged, is the right verification.